The export-report action writes every item from the panel's controller into the report file. It should export only the items that have changed. It also needs to follow the current APIs for getting the main frame window and for getting an entity's description, so that the file chooser is parented correctly and the action still works against the updated classes.

Right now ExportReportAction opens the file chooser with AppContext3.getMainFrame().getWindow() as its parent. It then pulls panel.controller.getItems() and writes one line per entity, including entity2.getDescription(false). Other parts of the code base are moving to renamed accessors, as in the TreeModelSync and MainWindow renames. So I switch the parent to AppContext3.getInstance().getMainFrame() and the description call to the no-argument getDescription(). I still need to check that the no-arg form gives the same text the false flag gave, and that getMainFrame() returns a component PathChooser accepts as a parent.

The real behaviour change is the source list. I want getChangedItems() so the report holds only modified entries, not everything. The existing CollectionUtil.isEmpty guard already covers a null or empty result, so the header line is still written and nothing else when there are no changes. Other callers of getItems() stay as they are. A test should fill the controller with changed and unchanged items, export, and assert that only the changed ones appear, each with its description, or an empty string when it is null.